The two-argument composable lambdas, ModelProviderListContent among them, implement a project-local interface with an unclear method name (`o`) and return an unclear unit singleton. That keeps them from being used wherever a standard Kotlin two-argument function is expected. They should expose the standard Kotlin function type and return Kotlin's Unit.

Right now ModelProviderListContent implements iv3 and does its work in `o(Object, Object)`. It switches on `mode` and keeps `wq9.a` in a local as the unit value. The same pattern shows up in TypedDelegate, SpacedContentLambda, DispatchAction3, StatusIconComposable, TimePickerDialogContent and others. Callers that expect a real Kotlin function can't accept these objects, and the naming hides what they are. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly. That means renaming `o` to `invoke` and replacing `wq9.a` with `Unit.INSTANCE`. I don't want to wrap these objects in adapters, because each wrapper adds an allocation and keeps the odd interface alive.

The mode dispatch itself doesn't change. Mode 0 and unknown modes still go to Layout2.a, mode 1 to Layout2.d, and mode 2 to the provider list. Every call site that invokes `.o(...)` on these objects, or compares a result against `wq9.a`, still needs checking and updating across the project. Whether iv3 and wq9 can be retired altogether also needs a look. A test should check that invoke returns `Unit.INSTANCE` for each mode, including an unknown one.